The order-author list never pages properly. Pulling to refresh or loading more sends the same request every time, because the paging offset and page size are kept locally but never reach the server. The list should fetch the next 20 entries on load-more and start over from the top on refresh.

Right now `ActivityUserOrderAuthor` keeps `offset` and `number = 20`. The comment says `offset` moves forward by `number` on each load-more and goes back to 0 on refresh. But `getData()` builds a fresh `BeanGetOrderAuthorList` and hands it to `requestJsonDataGet` without setting either value. So the server probably returns the same first page every time. Load-more then adds duplicates, or nothing new, instead of the next slice. The fix is to copy `offset` and `number` onto the bean before the request. The `offset` is already reset and advanced elsewhere, so `getData()` is the one place to wire it in. I also update the comment so it no longer says the values go unsent.

This only works if `BeanGetOrderAuthorList` has `offset` and `number` fields that the request layer turns into query parameters. That needs a look, and if the fields are missing, the bean has to gain them. A test should check that a refresh sends offset 0 with number 20, and that the load-more after it sends offset 20.